The view binding for the add-shift radio form names its fields by position: firstInput through fourthInput, inputLayout and optionRadio. Callers in the add-shift sheet, the end-date listener and the schedule tests have to remember that firstInput is the end date and fourthInput is the start time. Nothing in the names stops someone from wiring a picker to the wrong field. I want every field and constructor parameter named for what it holds: start and end date, start and end time, the end-date layout, and the indefinite and specific radio buttons. That way the sheet and the tests read correctly and misuse is easy to spot.

RadioFormBinding currently takes four TextInputEditText arguments, four TextInputLayout arguments and two RadioButton arguments, all with ordinal names. It stores the inputs as firstInput..fourthInput. Of the layouts it keeps only firstLayout, as inputLayout, and of the radios it keeps only secondRadio, as optionRadio. AddShiftSheet uses the bindings like this: fourthInput opens the start-time picker, secondInput the end-time picker, thirdInput the start-date picker with today as the minimum, and firstInput the end-date picker. optionRadio decides whether inputLayout is visible and whether the end date is cleared on submit. So the actual meaning is firstInput = end date, secondInput = end time, thirdInput = start date, fourthInput = start time, firstLayout = end-date layout, secondRadio = specific-date option. I can infer the first radio is the indefinite option from the test, which looks up R.id.rb_indefinite separately.

The root problem is that the types don't distinguish the arguments. The Javadoc already warns that swapping firstLayout with secondLayout compiles and silently changes inputLayout. I could introduce wrapper types or a builder to make the order type-checked. But that is heavier than this binding class warrants and would change how it is constructed. Renaming is enough: it leaves the parameter order exactly as it is, so whatever code constructs the binding keeps working. The names then spell out what each position means. I keep the order endDate, endTime, startDate, startTime for the inputs and layouts, and indefinite then specific for the radios, because reordering would break existing call sites. I also update the comments so they refer to endDateLayout, specificRadio and endTimeLayout instead of the old names.

Everything that touches the old field names has to move with the rename. In AddShiftSheet that covers the radio-group listener, the four click listeners, the submit handler that clears endDateInput when specificRadio is unchecked, and the start-time callback that writes startTimeInput. AddShiftEndDateListener.onDateSet writes endDateInput. In ScheduleTest that covers the times helper, the indefinite-after-specific scenario, and the validation sequence. The constructor call site probably needs a look too, since a positional call is unaffected by parameter names but a reviewer should confirm the order really matches.

Behaviour should not change, so the existing tests are the check. The validation flow should still toast "Please select start time", then "Please select end time", then "Please select start date" in that order as each field is filled. The end-time field should still show "04:30 PM" after picking 16:25 and be emptied when the end time is not after the start. Switching to indefinite after choosing an end date should still drop that date before submit. If any of these assertions move, a rename crossed two fields.